The Airmiles invalid-account error screen still takes its dependencies from the project's own DependencyComponent / DependencyContainer layer. The rest of the app is moving to Koin as its only DI framework: the SSO login and register screens, Fuel Rewards screens and several stores are all being moved across. This screen should get its container from Koin's global context and resolve its presenter there, scoped or root as today. That way the old container wrapper has one fewer dependent and can eventually be removed.

Today the activity implements DependencyComponent. Its getContainer() returns DependencyComponent.Defaults.container(). In onCreate it picks a scope before calling super.onCreate. If the activity is a ScopedComponent, it uses that component's scope. Otherwise it uses the rootScope from that default container's scopeRegistry. It then resolves AirmilesInvalidAccountPresenter from the chosen scope with argumentsOf(this) and assigns the lateinit presenter. The resolve call and argument handling are fine; only the source of the container ties this screen to the legacy layer.

I'll swap the interface for KoinComponent and override getKoin() to return GlobalContext.get(), the same shape SsoLoginActivity and SsoRegisterFuelRewardsLoginActivity are taking. In the root-scope fallback I'll read GlobalContext.get().scopeRegistry.rootScope instead of the default container's registry. I'll drop the DependencyComponent and DependencyContainer imports and add imports for Koin, KoinComponent and GlobalContext. The ScopedComponent branch, the resolve call and the ordering before super.onCreate stay as they are. BaseActivity may touch the presenter during creation, so the assignment must still come first.

One edge case: GlobalContext.get() throws if Koin hasn't been started. The application has to start Koin before this activity can launch, and that startup path still needs a look. I also need to confirm the presenter is declared in the Koin modules, both in the root scope and in any activity scope.

A test should launch the activity without a scope and check that the presenter resolves from the Koin root scope. A second test should cover the scoped case and check that the presenter is set before BaseActivity.onCreate runs.